In the job designer, "Run Selected Transformations" and the "run from / run to the selected transformation" actions do not reliably run just the part of the job the user picked. Today the other steps are marked on the job to be skipped during code generation, and then the whole job runs. That changes the job itself, and the marks can outlast the run. Users want a partial run that executes only the chosen steps in the job's control order, still with the job's pre- and post-code. The unchosen steps' nodes should show as not run when the run ends.

Right now RunModel.run() always asks the job for all of its code segments through m_job.getCodeSegments, using a CodeGenerationEnvironment built for the server the job runs on. It then executes each segment and collects a RunResults for each one. The Designer's runPart narrows a run only by calling job.addTransformsToSkipCodeGeneration on the unselected transforms before calling run(). That puts the choice of what to run into the job model instead of the run. The skip marks are state on the job. Nothing in this path removes them afterwards, so I expect they would silently affect later full runs or code generation.

I would rather hand the run the steps to execute. RunModel gets a run(ITransform[]) overload. The existing run() delegates to it with null, which keeps the whole-job path exactly as it is. With a non-null array I build the segments myself. The order is the job's pre-job code, then m_job.getTransformCodeSegments(env, aTransforms), then the post-job code. A job may have no pre- or post-code, so either getter can return null, and I strip nulls from the list before turning it into an ICodeSegment array. Building the environment once into a local lets both branches share it. The array's order is the order the steps run in. Designer.runPart already walks aOrder, the control order, so it collects the chosen steps into a list in that order and passes them through a private run(ITransform[]) on the Designer, which starts a new thread for the run.

Once only some steps run, the diagram is left with nodes still at run status 1, meaning running. DiagramPanel needs to react to RUN_COMPLETED by setting those nodes back to 0 and repainting. A test should drop a Compute step with user-written code into the job, select it, and pick "Run Selected Transformations" from the context menu. After waiting for COMPLETED, it should check that the results' model objects include the compute step and do not include the Extract step.